The space edit screen has three problems. If a photo-delete event is already waiting on the event bus when the screen opens, it is not applied to the photo grid. A space with no proof photo at all puts an empty entry into the grid. If the server-time request for a new photo's watermark, or the upload-token request, fails, the loading dialog never closes and the inspector is stuck. Wanted: pending deletes are applied, photo-less spaces show only the add slot, and every failure dismisses the dialog.

Right now `onCreate` registers with EventBus straight after `ButterKnife.bind`, before `initCarno` and `setEditData` have run. Registration delivers sticky events at once, so a pending delete or keyboard event reaches the subscriber while the photo list and its adapter probably do not exist yet, and the delete is lost or fails. I will move `register` to the end of `onCreate`, after `setEditData`, and keep the comment saying it is sticky and is unregistered in `onDestroy`. I prefer this over null-guarding inside the handler, because a guard would simply drop the event, and the event needs to be applied.

In `setEditData`, when `imgProofs` is null the code always adds `imgUrl`, even when `getImgProof()` is also null. That puts a null into `imgList`. I will add it only when it is non-null, and update the comment to match.

The loading dialog opens before the server-time request and stays up for `loadImg`. The only success path is the branch that calls `getQiniuToken`, so I will return right after that call and close the dialog when that branch is not taken. I will also close it in `onFailed` of both the time request and the token request. `InParkDetailActivity` has the same flow and gets the same fix.

Tests should check three things. Opening the editor with a sticky EVENT_005 for the car's one photo leaves the grid as just the add slot, and the sticky events are removed afterwards. A detail with neither `imgProof` nor `imgProofs` gives the same grid. Taking a photo after `SERVER.reset()` ends with the loading dialog dismissed.